The camera permission check in the capture activity does not build. The availability check inside it hands back the check object itself instead of a yes/no answer, so the permission decision never sees a real value. Java code that starts the capture coroutines also has no entry point for running this check. Both should work, so capture can start reliably.

Today checkCameraPermission runs a block under D_2.a that only constructs CameraPermissionCheck(applicationContext). That constructor takes a Context and a Continuation, so the one-argument call does not match. Even if it did, hasCamera would hold the suspending-lambda object and not a Boolean, so the branch that skips the request or runs cameraPermissionLauncher has no usable value to test. I plan to build it with a null continuation and call invokeSuspend(Unit) directly, since we are already inside withContext and don't need to go through invoke with a scope. Comparing the result with == true means any value that is not exactly true, such as null, counts as false. By the comment, false means capture starts with no permission request. The throwOnFailure call inside is a no-op for Unit.

The Java callers launch these bodies through small wrapper types. Like handleCaptureResult and captureImage, this check needs one that implements suspend (CoroutineScope) -> Unit and delegates to host.checkCameraPermission(). The Java launch sites still need a look so they match the new constructor. A test should cover three cases: capture starts when the manifest check is false, capture starts when CAMERA is granted, and the launcher runs otherwise.